The run tracker has no way to count how many chests a player opens in a run, and no way to collect the damage the player deals for the damage quest. Both counts are needed and should start from zero on each new run.

DamageTracker already holds per-run static counters such as kills, steps and glory, plus the last attacker and cause of death, all cleared in the reset method. The Player class is being moved to call com.dalravia.util.DamageTracker. It calls addDamage when a dash hits, and it calls drainPendingDamage on a flush interval before reporting damage through RunApi. So this class needs a running damage total that reads back and clears in one call. That lets each report carry only the damage dealt since the previous flush, with nothing counted twice. A plain getter plus a separate clear would leave that to the caller, so I prefer a single drain.

addDamage should ignore zero or negative amounts so the pending total can't shrink. The chest counter is a simple increment with a getter. Both new fields have to be zeroed in reset alongside glory, or a fresh run would inherit stale values.

Player also calls setCauseOfDeath, describeObject and getKillerName, which this change does not touch, so those still need checking. Tests should pin down that drain returns the sum and then zero, that non-positive amounts are ignored, and that reset clears both counters.